Hosts can't get news through their own server. They can't ask the factory for the params to send their backend, and can't hand the backend's answer back to open the news detail page. The user profile element also can't be loaded through the factory. The public factory should cover all three, so hosts stop reaching into internal managers.

Today the factory interface has two methods. load covers the video card, single card, banner, inner push, text chain, universal and bubble params, and anything else gets an error. loadNativeNews loads a page of feeds for its listener. The api-stream path exists only inside ApiNewsManager, and the test calls it directly. A host has no public way to build the request params or to pass its server's reply in. The profile element is probably also built only by hand.

I'll add getApiParams(DPApiScene) to the interface and have it delegate to ApiParamsUtil. A null scene means the window scene. I'll add enterNewsDetail(params, data, listener) and have it delegate to ApiNewsManager.enter. I'll wire the profile params into registerElement so the load doc can list user profile. The javadoc for enterNewsDetail should say the listener gets 0 on success or an error code for missing or bad data. The test should move to the factory and assert four things: the api params contain the partner, a good reply gives 0, a reply lacking fields gives -2, and null data gives -1.